Removing the lower bound on a protocol Multiplicity currently resets it to 0 instead of clearing it. A removed lower bound therefore looks like an explicit zero to the getter and to pureEquals, and it differs from a bound that was never set. After removal, the lower bound should be truly unset (null), as happens when the upper bound is removed. This should hold in every protocol version.

In this v1_21_0 Multiplicity implementation, `_lowerBoundRemove` assigns `0L` to `_lowerBound`. `_upperBoundRemove` assigns null. That asymmetry means a removed lower bound compares equal to an explicit 0 in pureEquals but not to an instance where the bound was never set. Passing an empty iterable to `_lowerBound(RichIterable)` already gives null through `getFirst`, so "clear" means different things depending on which path is taken. I'll make `_lowerBoundRemove` store null. I won't have the iterable setter default to 0, because every other removal in the class (the upper bound, and elementOverride and classifierGenericType in other versions) nulls the field.

The same fix is needed in the other versioned Multiplicity classes. In some of them `_upperBoundRemove` also writes 0L and needs the same change. The comments that contrast the lower bound with the upper bound become "as with". Any caller or serializer that relies on `_lowerBound()` being non-null after removal probably needs a look. A test should check that after `_lowerBoundRemove` the getter returns null, and that pureEquals treats the instance as equal to a fresh one and no longer equal to one with an explicit 0.